Several library components misbehave, and nothing currently catches the regressions. The draggable panel swallows every key, including volume. After one drag to the top it can never be dragged down to close. Swipe-back ignore views only work when they sit directly at the window origin. BaseActivity with no callback finishes on any key. A re-hidden password field stays a plain-text field for the keyboard. The slide-check cursor measures to a garbage width. A progress button with an unknown total may paint progress. I want each of these fixed and the behaviour pinned by tests in the library test class.

Right now DragableActivity.onKeyDown returns true for every key, so volume and similar keys never reach the framework. Its touch handler sets isTop once the panel is dragged to the top and never clears it. Every later touch then only shows the arrow and falls through, so the panel cannot be pulled down to finish. BaseActivity with no callback calls finish() on any key. PwdEditText.showPwd switches to TYPE_CLASS_TEXT, but hidePwd only restores the transformation, so the keyboard keeps treating the field as plain text. SlideCheckView's cursor builds its width spec as heightMeasureSpec times 1.5, mode bits included. SwipeBackActivity.checkIgnore compares getHitRect, which is in the parent's coordinates, with the event's window coordinates.

The fixes themselves are small. Back stays consumed and every other key goes to super. The next ACTION_DOWN clears isTop. BaseActivity finishes only on KEYCODE_BACK. hidePwd restores the password variation. The cursor spec is rebuilt with makeMeasureSpec from the height's size and mode. checkIgnore uses getGlobalVisibleRect. For the slide-check bug I could also strip the mode bits by masking the raw product, but rebuilding the spec from its size and mode says what is meant. In SwipeBackActivity, converting the event into the view's own coordinates would work, but the global visible rect also handles clipped and hidden views in one call.

My main job here is the tests, and they have to drive real input paths rather than call private methods. For the draggable panel I want a small drag helper that dispatches down, one intermediate move, a final move and up on a view. The test drags from 600 to 0 to reach the top and checks the activity is still alive. It then drags from 100 to 1200 and, after idling for the close animation, expects isFinishing. A volume-up key should return false. For BaseActivity with no callback, volume-up must not finish the activity.

The swipe-back case only fails if the ignore view's hit rect differs from its window position. So I nest it at 0,0 inside a box placed at 400,400 in the content frame. I register the inner view, then swipe horizontally across it at y 450, from 410 to 690. The shadow view, reached through the parent of android.R.id.text1, must keep its resting x. With the old code the hit rect would be 0..300 and the touch would start a swipe.

The remaining widgets are checked through what they render or measure. For the cursor, measuring at 600 by 100 exact, the cursor's getMeasuredWidthAndState must equal its measured height times 1.5. Using the with-state getter makes stray mode bits show up. The ProgressButton's progress is set with totals of 0 and then -1, and pixel 50,30 must not be the progress colour. The fix there probably guards against a non-positive total. For RectBorderDrawable, a 20 by 20 bitmap with border 2 should be blue just inside the border on the left, right and bottom, at 2,10, 17,10 and 10,17, so an uneven inset would show. For the password field, toggling back to hidden must leave TYPE_TEXT_VARIATION_PASSWORD under TYPE_MASK_VARIATION.

Two cases lean on fixes I still need to confirm. One is ActivityUtil: after the last tracked activity is destroyed, a newly created one must still be finished by finishAll. The tracking probably unregisters itself when its list empties, and I should check that. The other is the pull-refresh list. After a 300-to-600 drag while scrolled to row 20, then scrolling back to the top, a tap on row 1 of the inner ListView must deliver exactly one click at position 1. The stale pull state is probably eating the next gesture, and I still need to look at where that state gets reset.